When a TapTap login fails (for example, the user cancels), nothing happens: the failure is only logged, so anything waiting on the login callback event never hears back, and when the game started the login, it gets no userLoginResult. A failed login should answer the same way a successful one does, with code 0, the failure reason and the caller's userData. Also, when logins overlap, each answer should carry the userData of its own request.

Right now login stores params in the static loginParams and reads fromGame into a local straight away. The success callback reads userData later from getLoginParams(). So if a second login starts before the first one's callback fires, the first callback reports the second request's userData. The fail override only calls Logger.error. It posts no "eventOnUserLoginCallback" event and makes no "/c/userLoginResult" RPC, so listeners and the game both wait forever. I'll read userData from the params argument the callback already captures. That ties each answer to its own request, the same way fromGame is already tied. I'd rather do that than add more shared state. In fail I'll build a JsonObject with userData, code 0 and msg set to the SDK's reason string. I'll post it on the same event and, only when fromGame is set, send it through the same RPC path that success uses. The comments that say nothing posts a failure code need updating.

The existing test that expects a failed login to produce nothing has to flip. It should expect exactly one message to reach the game, with code 0 and the userData "u-1". It should check that an equal object is the only entry in the login results seen through the event. It should still check that the buy-quantity cache stays empty when that mode is switched off.